The album bottom bar (the strip with pin, rename, copy, move and delete) does its null checks through a helper, `i_2` in package `d8`. The helper's methods are just `e` and `d`, so nobody reading the constructor or `setOnClickListener` can tell what is being checked or what happens on failure. The bar should say plainly what it checks, using the standard Kotlin runtime checks the rest of the code can share. Behaviour must stay the same. This matters because album selection and its bottom bar are about to be covered by tests and worked on further.

Right now `AlbumBottomBar` checks its inputs in two places. `setOnClickListener` passes the incoming `OnActionClickListener` to `i_2.e` with the name "onClickListener". The three-argument constructor passes `context` to `i_2.e`. Then, after inflating `layout_album_bottom_bar`, it passes each `findViewById` result to `i_2.d` with a label such as "findViewById(R.id.btn_pin)". Only after that does it cast the result to `AppCompatTextView`, store it in its field and register the bar as the click listener. The call shapes fit a parameter null-check (`e`) and an expression-value null-check (`d`). That is my reading, though, and it is the thing I need to confirm before I rely on it.

What's wrong is readability and dependency, not logic. A reader has to go look up what `i_2.e` and `i_2.d` do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these signatures, and this view is already tied to Kotlin callers. So I'll swap the import and use those two directly, keeping every name and label string the same. That way any failure message still names the same parameter or lookup. I could have dropped the checks and leaned on the buttons' `setOnClickListener` calls to fail on null. That would change where and how a failure shows up, so I'm keeping the explicit checks.

A couple of edge cases. `findViewById` returns null only if the inflated layout lacks one of the five ids. I'm leaving the order of inflation and lookup alone, because the lookups depend on the layout being attached first. The listener check still runs before assignment, so a null listener never gets stored. Other code may also call `i_2`. That needs a look across the project instead of assuming this is the only user. The click path is being tidied the same way alongside this: `SwitchClickListener` moves from `albumFragment.P()` to `getActivity()` and to named `TimePickerDialog` methods. The album fragment itself is also gaining the selection, rename and bottom-bar wiring.

For tests, a Robolectric test is the right fit. It should launch from the launcher into the album list, long-click an album to enter selection, and confirm the bottom bar is present with all five buttons forwarding clicks to the listener. Pin, rename and delete driven from the bar should then reflect in the album list and the media store. A test that inflates the bar on its own would also pin down that construction still succeeds with a real context.